The measurement import dialog still launches its import through the main window's old task panel, while the other analysis panels now start their jobs through the main window's task dialog. Imports should run and show progress the same way. Rows rejected as invalid should also leave the count column blank rather than showing a value.

Today the dialog builds its row table, then starts the import with LogImporter.create, passing dbVar, and hands the resulting PrintSettings to getTaskPanel().showTaskDialog. The charging history, prognosis and waste prevention handlers already get the task dialog from the main window and call start with the job, a title, a dialog key and null. I'll move the import onto that same path with getTaskDialog().start, keeping the same arguments. I'll pass null instead of dbVar to LogImporter.create. The target database is probably resolved per file later, but I still need to check that LogImporter handles a null there and that the per-database MXMYID collection after the call does not rely on it.

For rows that fail validation, the else branch currently writes numDsObj into column 3 when it is non-null. A count next to COMMENT_INVALID is misleading, so that cell should always be an empty string. Valid rows keep their current handling. Tests should check that an invalid row has an empty column 3 and the invalid comment, and that an import starts through the task dialog.